Long SMS replies from a tracker arrive as several PDUs, and the receiver currently treats each part as a complete message. Each fragment is logged and decoded on its own, so the full reply is never processed. The whole reply text should be handled once, as a single message.

Right now `SmsReceiver` loops over the `pdus` array from the bundle. For each PDU, it reads the notification preference, builds an `SmsMessage`, takes the sender and `getDisplayMessageBody()`, and logs and decodes that fragment straight away. A multipart reply is split into segments, so no single decode ever sees the complete text. I want to add each part's body to a running string and skip everything that follows until the loop reaches the last element of `pdus`. Only then do I use the joined text as `message`.

An identity check against `pdus[pdus.length - 1]` is enough, because those are the same array elements. An empty array never enters the loop. The sender comes from the last part, which should match the others. One catch is that the preference is still checked for each PDU. If notifications are off when the last part is read, the joined text is never decoded, which matches how a skipped PDU is already treated. This assumes one broadcast carries parts of only one message.

Separately, the notification's PendingIntent probably needs a request code per tracker. Otherwise, intents that differ only in extras collapse into one. A test should feed a multi-PDU array and check that exactly one decode runs, on the concatenated body.